The store picker screen (the one that returns the chosen store as "selectedStore" with RESULT_OK) still uses the old core HTTP helper, the old pinned-header filter and listener types, and the old base-activity call for leaving the loading state. The core library and the sibling agent and company screens have moved to the new names, so this screen is out of step and probably no longer builds. It should compile against the current core and base activity and behave as before: the same store request, the same letter index, and the same filtering and selection.

Right now the activity implements `IndexBarScrollListener` next to `AdapterView.OnItemClickListener`. It fetches stores through `HttpApi.request` on "/attachApply/firm_store_list_pinxin" and sends `searchFirmName` in the params. Once the data arrives it calls `showContent()`, builds a `CompanyStoreHeaderAdapter`, creates a `HeaderFilter`, registers itself with `setListener(this)` and passes the filter to the adapter. The listener callbacks are `onFilterResult`, which ignores its arguments and starts a `BuildSectionsTask` over the full store list, and `getSectionLetters`, which returns `letters`.

The core library renamed these pieces, and the neighbouring screens already use the new names. `CompanyListActivity` imports `SectionFilter`, and the agent screens call `ApiClient.request` and `hideLoading()`. This screen has to follow. I will switch the HTTP call to `ApiClient`. I will swap `HeaderFilter` for `SectionFilter` and `IndexBarScrollListener` for `SectionFilterListener`. I will rename the overrides to `onSearch` and `getLetters`, which are probably the method names the new listener interface declares, and I should check that. I will also replace `showContent()` with `hideLoading()`, which matches how the sibling screens replaced `showContentView()`. The field can keep the name `headerFilter`. I could add a thin adapter that keeps the old method names, but the other screens migrated directly, and a shim would just keep the stale API alive. Plain renames are cleaner.

The behaviour must not change. The search callback should still ignore the sequence and section list it receives and rebuild sections from the full list. `getLetters` should still return the same `letters` field. The request callback is an inner class with the unclear name `StoreListActivity$2`. It has to match whatever listener type `ApiClient.request` now expects, and the other screens show `requestCallback` taking an `HttpResponse`, so that class needs a look. This file builds its params with `ParamsUtils.newParams()`, while the other screens call `ParamsUtils.getCommonParams()`. I should confirm that `newParams` still exists. `isNetworkAvailable()` and `showLoading()` already use the current base-activity names.

A test should check three things. First, loading the screen sends one request to the same endpoint with the current search keyword. Second, after a successful response the loading view is hidden, and the adapter is given a filter whose listener is this activity. Third, a search callback triggers a section rebuild, and the letter index gets the same list the activity holds. Choosing a store should still finish the screen with "selectedStore" and RESULT_OK.